The Robolectric tests keep their own copies of the helpers that read the latest toast text, wait for a toast, and check which activity was started next. The login tests borrow these helpers from RegisterActivityTest. The recharge test has a private variant. The ui.set tests write the same toast-polling lambda over and over. The tests should share one set of helpers so every test waits for toasts the same way and the duplicate copies go away.

Today RegisterActivityTest defines the static helpers toast(), expectToast and nextStarted. toast() pulls the text from utilcode's own view via android.R.id.message. ForgotPasswordActivityTest imports these helpers from that test class. RechargePayActivityTest keeps its own private awaitToast and message(Dialog). The ui.set tests (PhotoScreensTest, PasswordAndCardTest, SetActivityTest) call await with lambdas like toast().equals(...) or "...".equals(toast()). The first form is not null-safe: if no toast has shown yet and toast() returns null, it throws instead of simply continuing to wait.

I'll move these helpers into TestSupport, which already holds await. That includes awaitToast(String) as a null-safe wait, plus expectToast, nextStarted, message, started and idle. The ui.set tests switch their single await import to a wildcard import from TestSupport. That lets them drop the hand-written lambdas and use awaitToast. Their toast() calls may then resolve to TestSupport too, which still needs a check against LoggedIn's static imports for a clash. Plain assertEquals on toast() stays as it is.

RechargePayActivityTest's hub test moves from getNextStartedActivity comparisons to started(hub, ...). Another of its tests also uses idle() in place of the shadow looper call. The behaviour of the existing tests shouldn't change, so the thing to check is that every migrated test still passes. That matters most for the toast waits, where the text now comes from the shared helper.